When the write-comment screen is opened with prefilled text, that text never appears in the comment box, so callers cannot seed a draft. The user search for mentions can also deliver results after the screen closes, or let an older search overwrite a newer one. Prefilled text should show, and stale searches should stop.

In onCreate, WriteCommentActivity reads the EXTRA_TEXT extra with intent.getStringExtra and does nothing with the result, so whatever text the caller passes is thrown away. The fix is to hand that string to binding.comment.setText. A missing extra gives null, which probably just leaves the field empty; I should check that is how the comment view handles it. A test should start the activity with EXTRA_TEXT set and assert that the comment field holds exactly that text.

The mention search assigns a new UserProvider.getSearchUsers chain to subscription each time it runs. It never disposes the previous one, and nothing disposes it when the activity goes away. So typing quickly can leave several searches in flight, and an older one may finish last and overwrite newer results. A search may also call back into a destroyed activity. I will dispose any existing subscription before starting a new one, and dispose it again in a new onDestroy before calling super. I am keeping the single subscription field rather than adding a composite, because only the latest search matters.